Three tests in the league test class (standings, week results and a chosen team's fixtures) each start with the same four-line setup: open the main screen, save week one's scores, set the stored week to 1 and reopen the main screen. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup that says what state it builds, with test behaviour unchanged. An import that is no longer used should go as well.

Right now puanDurumuKaydedilenSkorlardanSayilir, haftaSonuclariGosterilir and secilenTakiminFiksturu each call ac(MainActivity.class), then ligHaftasiKaydet(0), then put "hafta" = 1 into ayarlar(), and finally take the MainActivity from a second ac call. Only after that do the three tests differ. I am moving this sequence into a private helper in the test class that returns the reopened MainActivity. I am giving it a comment saying it stands for week one saved the way Main5Activity saves it, followed by a restart of the app. The order of the calls stays exactly the same. The first ac is what lets ligHaftasiKaydet and ayarlar work on a started app, and the second ac is what makes the screen read the saved week, so neither call can be dropped. I am not putting this in an @Before method, because the class probably has other tests that need a fresh, unplayed league.

The java.util.List import appears to be unused in this class, so I am removing it and keeping HashSet and Set. Alongside this, MainActivity and Main8Activity now share a static takimSec for the team-picker dialog, and secilenTakiminFiksturu goes through that dialog. That test should still pass unchanged, because clicking an item still closes the dialog and opens Main3Activity. After the refactor all three tests should behave exactly as they did before.